Resuming an interrupted APK update can leave a broken file. If the download server ignores the resume request and sends the whole APK from the beginning, the updater still writes it after the bytes already saved, so the installed file is garbage. A failed download also leaves the temporary file and the network connection open. A resumed download should produce a byte-for-byte correct APK whether or not the server honours partial requests, and failures should release what they opened. The APK download address should also move from http to https.

Today ThreadConnectUrl asks for the file with a Range starting at m_LastDownloadSize, which is probably the size of the existing ".tmp" file, and accepts either 200 or 206. ThreadDownloadApk then opens the temp file as a RandomAccessFile and seeks to m_LastDownloadSize before writing. That is right for 206, but a 200 means the server ignored the Range and the body starts at byte zero, so the whole file is appended after the old prefix. The fix belongs where the response code is known: on 200, reset m_LastDownloadSize to 0 so the writer starts at the beginning.

Seeking alone is not enough. If the temp file is longer than the point we write from, whether we restart at 0 or the file holds more than the recorded size, old bytes stay past the end of the new data and the final APK has a stale tail. Setting the file's length to m_LastDownloadSize right after opening it makes the temp file exactly the prefix we trust. I prefer this to deleting and recreating the file, because one call covers both the restart and the resume case.

On failure, the RandomAccessFile is a local inside the try and is never closed, and the connection stays open. I move the variable above the try so the catch can close it, ignoring any IOException from the close, and call disconnect on m_ApkUrlconnect, which also closes its input stream. Then OnDownloadFail runs as before. m_bUrlConnectOK and _bContinue are written on one thread and read on another, so I make them volatile so a stop request or the connect result is seen. The URL scheme changes to https. That probably means the test harness's stream handler factory must now intercept "https" rather than "http" and still route the vendor host to the local server.

The test should keep the existing resume case: a 1000-byte temp file, a server answering 206, a request with "bytes=1000-", and a final APK equal to the content with the temp file gone. It should then add a server that ignores Range and answers 200 with the full body, start again from the same 1000-byte temp file, and check that the APK matches the content exactly.